When a request in BaseAsyncTask2 fails, the app builds an intent to report the failure, for both the SSL error and the general network error, but no broadcast ever goes out. Other parts of the app that listen for these errors never learn of them, so users get no notice of the failure.

In the failure handling, the SSL branch adds the task to RequestRegistry's failed tasks and removes it by requestId. Its sslIntent is probably prepared earlier in that branch. The network branch logs via DebugLog, builds networkIntent with the action "com.huawei.ott.network.exception", puts the "HTTP" and "network.message" extras, then calls onFailure and removes the task. Neither branch calls sendBroadcast, so the intents are built and thrown away. The fix is to broadcast each one through context.

I send both with the "com.huawei.ott.permission.BROCAST_PERMISSION" permission so only holders of that permission receive them. I keep the existing spelling, since the name has to match the declared permission exactly, which still needs a check. In the network branch the broadcast goes before onFailure, so listeners are told even if onFailure throws. A test should fail a request each way and check that one broadcast with the right action and extras is delivered to a receiver that holds the permission.